The list field in SelectCompetitionGroupFragment that holds the competition groups on screen is named `combList8`. The trailing "8" means nothing and makes readers think there are other numbered lists or some special variant. The field is public, so the name also appears to anything outside the fragment that reads it. Please give it a plain, descriptive name and update its comments to match. Selection, paging, list reset and adapter behaviour must stay exactly as they are today. This is purely a readability cleanup.

The fragment keeps its competition groups in a public field, `combList8`. It stays null until the first refresh or reply. The first page of a reply creates it or clears it in place, and each parsed `GroupChoiceInfo` is appended to it, with `bChoice` set when its `combId` matches `selectedGroup`. On the first refresh the field is handed to `GroupChoiceAdapter`. The item click handler shifts the position back by one, because adapter positions run one ahead of list indexes. It then marks only the tapped row, stores it in `selectedGroup`, and refreshes. Nothing about this logic is wrong. The only problem is the unexplained "8" suffix, which suggests there are sibling lists that don't exist.

I'm renaming it to `combList`, which fits the existing `combAdapter` and states what the field holds. A getter or narrower visibility might look tempting since the field is public, but that would change the API and is beyond a naming fix. So I'm keeping the field public and changing only the identifier.

Every use has to change together: the declaration, the click handler, the first-page create-or-clear block in the reply handling, the append inside the parse loop, and the lazy adapter setup in the refresh method. Comments that name the field need the same update, such as "Adapter positions run one ahead of combList indexes" and "built once ... around combList". Otherwise they will point at a name that no longer exists. Because the field is public, other classes might reference `combList8`. I still need to search the project for outside uses and any reflection or string lookups. If there are any, they must be renamed too, or the build breaks. The field's own doc comment says the list is cleared rather than replaced so the adapter keeps the same reference. The rename keeps that, because every path still clears the existing list instead of assigning a new one once it exists.

There are no new edge cases. A null list before the first refresh, the off-by-one position, and the `size() > position` guard all behave the same. The real check is that the project compiles with no remaining `combList8` references. Beyond that, a test should confirm that tapping a row marks only that row and sets `selectedGroup` to it, and that reloading page zero keeps the adapter on the same list instance.